When OK, Apply or Finish is refused (for example, the Create Group wizard rejects a group name that is already in use), the current page stops reacting properly afterwards. Editing its name field no longer updates the Finish button. After a refusal, the page should go back to working as it did before.

In the button handler, OK, APPLY and FINISH first call the current page's onKillActive, then allPages, then the controller's onOk, onApply or onWizardFinish. If onKillActive, allPages, onOk or onWizardFinish refuses, the code simply breaks out. By then onKillActive has already run on the page, so the page probably considers itself deactivated and drops its listeners or state. The dialog, though, still shows it. That is why the name field stops driving the Finish button's enabled state. My fix is that when a refusal happens and the page that was asked is still the current one, I call showPage(_currentPage) so it becomes active again.

The check page == currentPage() matters. If allPages or the controller has moved to another page, for example to show which page is invalid, I must not pull the dialog back. When page is null there is nothing to reactivate. I should still look at whether showPage on the page that is already showing has side effects, such as resetting fields the user typed.

A test should enter a duplicate name, press Finish, and dismiss the refusal. It should then clear the name and assert that Finish becomes disabled.